The Bookmark screen goes wrong once its list refreshes. After a bookmark is added from another device and the periodic refresh shows it, rows can show the wrong title or end time. Tapping a picture can open a different auction, and un-bookmarking can leave the row on screen. Recycled rows can keep a countdown or tap action left over from another auction. Start times after noon print in 12-hour form without AM/PM, so 14:05 reads as 02:05. An error status from the server crashes the screen. Each row should show and act on its own auction, and failed calls should not crash.

BookMarkAdapter draws from two lists at once. The row count, image, highest bid, username, start time and current time come from auctionList, which is the list the fragment passed in. The title, details, end time, the start time used for the "Start On" text, and every field put into the AuctionDetailsFragment bundle come from the static BookMarkFragment.mBookmark at the same position. Un-bookmarking removes the entry from mBookmark and then calls notifyDataSetChanged. The comment on getItemCount already warns that mBookmark must be at least as long as auctionList and in the same order.

That warning does not hold. mBookmark is filled only by getBookMarkData, while getBid replaces heigthestList on every poll and builds a new adapter from it. Once a poll brings in a bookmark made elsewhere, the two lists stop matching. Titles and end times shift to the wrong rows, the bundle can carry another auction's postid, and a longer auctionList can index past the end of mBookmark. Removal also fails: mBookmark shrinks but auctionList does not, so the redraw still shows the row and leaves the remaining rows even further out of step. I could try to keep mBookmark in sync from the fragment, but a second shared copy of the same data is the cause of the problem. So the adapter reads and removes only from auctionList, the list it actually draws, and the BookMarkFragment import goes away.

Recycling is a second problem. An open auction starts a CountDownTimer that writes into the row's views and sets a click listener on the picture. When that ViewHolder is rebound to a not-yet-started auction, the old timer keeps ticking over the new text and the old listener still opens the previous auction. I plan to keep the timer on the ViewHolder, cancel it at the start of onBindViewHolder, and clear the picture's listener before binding. I store the new timer right after starting it.

The "Start On" text parses with "yyyy-MM-dd hh:mm:ss" and prints hours with "hh" and no marker, so an afternoon start such as 14:05:00 comes out as 02:05:00. Parsing and printing with "HH" shows it as 14:05:00. The IST suffix stays fixed text with no zone conversion, and I update the comment to describe the 24-hour form.

In the un-bookmark call, response.body() is null on an error status, so calling string() on it throws. I send a null body to onFailure with an IOException naming the code, so on failure nothing changes and the row is not removed. The same null-body guard belongs in the fragment's getBid and in other callbacks such as StatementFragment and ShareOnFbActivity. The fragment also needs to hide the empty-state view and show the list again when a later poll returns entries. Otherwise an early error leaves "no bookmarks" on screen for good.

A test should open Bookmark, add a bookmark for another auction through the API as another device would, and let a poll run. It should then un-bookmark one row and check that only that row disappears. Finally, tapping the remaining row's picture should open AuctionDetailsFragment with that row's postid. A second test should make the server return errors, check that the no-data view appears without a crash, and then check that a later successful poll brings the rows back.